The booking slot loader, and the booking repository interface it implements, refer to their reactive streams, pair type and time-zone types through short, unclear names such as l_2, o, b_2, q, t and k.c.a.r. Reading or changing the booking flow means guessing what each of these is. I want these references to use the real, readable library types (the RxJava observable types, the AndroidX pair, the threeten time types) so the code can be maintained and reviewed, with no change in how booking forms are loaded, appointments created or bookings submitted.

Today BookingSlotLoader returns l_2<BookingBundle>, l_2<Long> and l_2<ErrorResult> from getBookingForm, createAppointment and submitBooking. It zips results into a b_2 pair. It returns an o from loadAppointmentBooking and loadSalonBooking. It computes a zone offset with t.c0(q.A(timezone)).b, typed as k.c.a.r. The behaviour is clear enough from the call sites: a confirmed request fetches the appointment, then zips getSalonInfo with getDailyAppointments and hands the pair on. Otherwise it goes through salon info and zips services, artist services, pure services and the user profile. The names themselves tell a reader nothing, and that makes this file hard to work in.

The fix is to name the types for what they are. l_2 is the RxJava Observable and o is ObservableSource. b_2 is androidx.core.util.Pair, built with Pair::new. q.A is ZoneId.of and t.c0 is ZonedDateTime.now, which yields a ZoneOffset. The five-argument zip function becomes io.reactivex.functions.Function3. The null checks become ObjectHelper.requireNonNull, keeping the same "source1 is null" … "f is null" messages. The buffer size argument becomes Flowable.bufferSize(). .m becomes .map, and l_2.x becomes Observable.zip. I am not rewriting the logic, for example replacing the hand-rolled zip-style call in loadAppointmentBooking with a plain zip overload. That would be tempting, but it risks changing semantics in a change meant only to make the code readable. The aim is the same calls under legible names.

I only rename where I am confident of the mapping. Some members stay as they are for now: the .i(...) flat-map-like calls with their false, Integer.MAX_VALUE arguments, Observable.v and Observable.y, Functions.d_2, and the .b field reads on the ZonedDateTime and the offset. What they correspond to is less certain, and guessing wrong could change behaviour or break the build, so they probably need a separate, careful pass. The casts in loadAppointmentBooking still rely on the pair order. data.a is the SalonInfo and data.b is the list of appointments, both from getSalonInfo then getDailyAppointments, and the zip lambda's parameter order must still match the source order.

The offset code matters most. expiresAt is computed as request.locationId minus offset.b, using only the first address's timezone, and both occurrences must keep doing exactly that. The confirmed branch must still take priority over startTime and serviceId. submitBooking must still route confirmed requests to submitAppointmentBatch and others to submitAppointmentBatchErrors, mapping both through toSlotsResponse.

Because BookingSlotLoader implements BookingRepository, the interface has to change too, to declare Observable<BookingBundle>, Observable<Long> and Observable<ErrorResult>. Other implementers and every caller of these methods then need a look to confirm they compile against the new signatures. The same cleanup is under way in the filter fragments and the where-filter presenter, which switch to Scheduler, CompositeDisposable, the otto Bus and RxPermissions. The repository's api and timelineRepo return types probably need to agree with Observable as well.

A test should pin down behaviour rather than names. With a fake api, getBookingForm for a confirmed request should produce a bundle built from the second getAppointment fetch's client and the daily appointments. With a startTime request it should go through loadSalonBooking, and with a serviceId request through the salon-info path. submitBooking should hit the right endpoint for each confirmed value. The expiresAt and note values for a known timezone and locationId should match what the code produces today.